Several Android API level checks in the main listener and related classes compare against bare numbers such as 23 and 33. The smart-version check on F9/F10 devices also compares the version code's first digit against a literal 5. Readers cannot easily tell what these numbers mean. Express them as named values so the intent is clear, without changing any behaviour.

In the main listener, two branches open DeviceStatusActivity when a non-G6 device is active. Each is guarded by `permission.Ispermission() || Build.VERSION.SDK_INT < 23 || Build.VERSION.SDK_INT <= 33`. The smart-device check returns true for F9 or F10 when the first character of `verCode` parses to an integer of at least 5. The same 23 and 33 literals also appear in the login model and AddNewDeviceView, and 33 appears in the SMS manager's receiver registration. I want all of these to read as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which are exactly API 23 and 33. In the smart check, the literal 5 becomes `versionCodeSmart`, so the threshold has a name. Its definition needs a check that it really holds 5.

This is a readability change only, so I keep every comparison operator and bound as it is. I do not restructure any condition. The `< M` clause is already covered by `<= TIRAMISU`, but simplifying that is a separate question. The first-digit parsing of `verCode` also stays as it is.

A test should confirm the results are unchanged. DeviceStatusActivity must still open at API 33 and not at 34 when Ispermission() is false. The receiver must use RECEIVER_NOT_EXPORTED from 33 upward. The smart check must accept a leading digit of 5 and reject 4.